The flash bang handler in FlashListener keeps a separate local variable holding the event's entity, but the variable is used only once, for the nearby-entity lookup. I want that extra local gone so the handler reads the entity from the event consistently, without changing what the flash bang does.

Right now, once the inventory check `inv.containsAtLeast(tnt, ...)` passes, the handler stores `event.getEntity()` in a local `e`. It then calls `event.getEntity()` again for the location and the world, and uses `e` only to call `getNearbyEntities(5.0D, 5.0D, 5.0D)`. The lookups are mixed. Removing `e` and calling `event.getEntity().getNearbyEntities(...)` directly makes all three lookups read the same way.

I considered going the other way: keep one local and use it for the location and world too. That would cut the repeated calls. But this narrower edit only drops a variable that adds nothing, and the event's entity is almost certainly the same object on each call, so behavior should not change. The zero-power explosion, the TNT removal and the 5-block radius all stay as they are. No other code refers to `e`, as far as I can tell, but I still need to check the rest of the method before removing it. A manual check that nearby entities are still affected is enough.